The offer lists let users pick food types and diets, hide sold-out offers and type a search text. The request for list items sends none of this today. It carries only the user, the location, the radius, paging and the expand-radius flag. As a result, the list the server returns ignores what the user chose. The item request should carry these choices so the returned offers match the active filters and the search.

Right now `ListItemRequest` holds the user id, location, radius, `Paging` and `expand_radius_if_not_enough_items`. Its `Builder` only sets those fields. The app keeps the user's filter choices in `FilterParams`, which has food types, diet categories, collection days, a time range, the search text and `hideSoldOut`. None of that reaches the request. I will add serialized fields for item categories, diet categories, hide-sold-out and the search phrase. Each one gets a default (empty lists, false, null), so existing callers that never touch a filter send the same values they do today. The builder gets a `setFilter` that takes a nullable `FilterParams` and maps it in `build()`. Callers then hand over the whole filter instead of unpacking it at every call site. Categories go out as enum `name`s. The search text is trimmed, and blank becomes null so that no empty phrase is sent. Collection days and the time range stay out of this request for now. Whether the server can filter on them is something I still need to check.

One edge case needs care. `searchQuery` is a `var` that is edited in place, so the mapping happens at `build()` time and reflects the filter at that moment. Someone still needs to check the callers that build list requests so they pass `ActiveFilterState.getFilters()`. Tests should cover several things. A null filter should give the defaults. Food types and diets should serialize to their names under the `item_categories` and `diet_categories` keys. A search text of only whitespace should give a null `search_phrase`. Surrounding spaces should be trimmed.